Many screens call AppPreferences through names it doesn't offer: getTranslation, getLabel, getPrimaryColor, getStore, getCartItems, a preferences field, and so on. Kotlin screens also try to assign couponCode and couponMenuItem, which are read-only. Separately, getInstance() returns a nullable value, so every caller has to null-check even though BaseApplication always assigns the instance first. The result is screens that don't build, or that need noise at every call. Those call sites should work unchanged, read and write the same stored values as the existing accessors, and get a non-null preferences object.

Today AppPreferences exposes each stored value one way. Usually that is a Kotlin property with a separate set function, like couponCode with setCouponCode, or orderStore with setOrderStore. The companion's getInstance() simply returns the nullable instance. Several string getters use the form `prefs.getString(...) ?: return ""`. That returns "" from the getter, same as `?: ""`, but reads oddly. I want to normalise it while I'm in here. Behaviour doesn't change.

The screens, and code being moved out of AppHelper such as the new promotion apply callback, call things like AppPreferences.getInstance().translate(...) with no null handling. They also use a long list of alternative names for values this class already holds. I don't want to rewrite every call site or invent new storage for them. The cheapest consistent fix is thin aliases that delegate to the existing accessors. Then getTranslation, getLabelOrDefault and getStringOrDefault all go through translateOrDefault or translate. The colour aliases go through getColorMain, and the concept-flavoured aliases return concept. The store aliases return orderStore, and the cart aliases read and write cartMenuItems. Each value stays in one place.

The awkward part is JVM signature clashes. A property named settings produces getSettings(), which collides with the function getSettings() that Java callers want. So that property, and the configuration, currentStore, orderAddress, orderPayment, cartQuantity, upsellMenuItemsList and ratingsOrderIds properties, need @get:JvmName with a distinct name. Turning couponCode, couponMenuItem, signinUsername, upsell2 and couponName into var raises the same issue. Their setters would clash with the existing setX functions, so the setters get @set:JvmName too. A few screens need behaviour rather than a rename, and I'll keep those small. isOrderTypeLocked is true when getOrderType() isn't NONE and the cart is non-empty. isMenuPreloaded compares now against the "MenuCached" timestamp with a 300000 ms window. loadSettings removes Application, Concept, Integration, MenuId, MenuCdnLastModified and MenuCached. getCampaignBanner parses "CampaignBanner" into a Slide, which needs the Slide import.

For getInstance I'll return a non-null AppPreferences via instance!!. On first call I'll also fill a lateinit preferences from prefs, so screens reading preferences get the same SharedPreferences file. The edge case is calling it before BaseApplication assigns instance. That now throws a NullPointerException instead of returning null. That seems right, because the callers already dereference it without checks. Any Kotlin caller still using ?. on it will just get a warning.

Some aliases write keys nothing else in this class reads: AppliedCode, PromotionName, PendingData, GuestId, DialogDismissed. I still need to check whether other code expects those exact key names. setSavedMenuItems serialises with a plain Gson() while getSavedMenuItems reads with GsonProvider's instance. Those probably agree for MenuItem, but the pair is worth checking. setLanguage(Int) maps to setMode. The name is unclear, but callers pass the main screen's mode, and I'll document it that way rather than rename it.

Tests should pin the following. getInstance() throws when instance is unset. getInstance() returns an object whose preferences is the same object as prefs. Assigning couponCode or couponMenuItem persists through the existing setters and reads back. Representative aliases such as getStoreId, getPromoCode and getCartItems match their originals. isMenuPreloaded is true just inside and false just outside the five-minute window. loadSettings leaves none of its listed keys behind. The string getters still return "" when a key is absent.